The binding classes, CheckItemBinding among them, implement an unclearly named interface, j1.a_2, and look up child views through j1.b_2.a. That gives them a root accessor named a() instead of the usual one. Callers and tools that expect the standard AndroidX view binding contract cannot treat these classes as ordinary view bindings. They should conform to that contract like any other generated binding.

Today CheckItemBinding implements j1.a_2 and exposes its LinearLayout root through an overridden a(). Its bind logic calls b_2.a(rootView, id) for check_box and then label_text. If either lookup returns null, it breaks out of the missingId block, and the code after that block reports the missing id. The helper is probably a plain child-view lookup, but its meaning is unclear from the name. I want the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the LinearLayout return type kept, and route the lookups through ViewBindings.findChildViewById. I could keep the j1 types and add a bridge interface on top. That would leave two parallel contracts, so I am replacing them outright.

The missingId flow, the order of the ids and the null checks all stay as they are. HeaderBinding, FooterBinding, IconTextItemBinding, HomeBinding, ProfileBinding and probably others get the same treatment. Any caller of a() needs a look, and so does any remaining use of j1.a_2 or b_2. A test should check that getRoot() returns the bound view and that a missing label_text still makes bind fail and name that id.